The Parcelable model classes carry accessors nobody calls: fluent setters on read-only response data and getters for unused fields. Meanwhile fields the app does need lack getters. The accessor surface should match real usage so the models stay lean and honest about what they expose.

DisplayPhysicalActivityType currently has fluent setters setChallengeId, setImageUrl and setKey, each assigning a field and returning this. They sit beside getChallengeId, getImageUrl and getKey. The type arrives as response data, and probably nothing builds or changes one by hand, so these setters are dead API. They also suggest the object is meant to be changed after it is unparceled. I am dropping the three setters and keeping the getters. The fields remain and are still written through whatever construction and Parcel path the class already uses, so parceling does not change.

I am making the same cleanup across the other models: unused setters and getters go, and missing getters are added where callers need them, for example on PerformablePhysicalActivitiesOnEquipmentResult and DisplayPhysicalActivityExe. I did not just leave everything public and generated, because that keeps hiding which fields matter. The risk is a caller still using a removed setter. I have to search the project, including tests, and the build has to compile. A parcel round-trip test should check that challengeId, imageUrl and key survive.